The map share screen (MapShareParentActivity) is hard to read and keep up. It talks to the boom menu library through unclear names such as a_2, e_2, b_2, H(), I(), d() and e()/i(), and to the app through PedoApp.gpsLocation().getShareManager().shareContent. Those names say nothing about what they do, and the share path differs from the other share screen. The goal is for this screen to use the boom menu library's public, descriptive API and the app's share controller, the same way the other share screens do. Behaviour must not change: the same four-button menu, the same click handling, the same share call.

Today the activity sets up shareMenu as a TextInsideCircle menu with the DOT_4_1 piece layout. It sets the button placement through e_2.SC_4_1. It loops up to getPiecePlaceEnum().d() and adds a b_2 builder for each piece, fed with pieceIconIds[i] and pieceTextIds[i]. It attaches an OnBoomListener with five empty callbacks named a() to e(), plus an onClicked(int, a_2) method. That method stores selectedIndex, clears captureFullMap and calls takeSnapshot. The share button opens the menu with I(). After the snapshot, the image path goes to PedoApp.gpsLocation().getShareManager().shareContent. None of these names tells me what it is, and ShareParentActivity and MainActivity have the same problem, so I'll move them all in one pass.

For each name I'll use the library's descriptive member, matched by role. ButtonPlaceEnum.SC_4_1 replaces e_2.SC_4_1. pieceNumber() becomes the loop bound. TextInsideCircleButton.Builder replaces b_2, with normalImageRes for the icon and normalTextRes for the label. addBuilder replaces H(), boom() replaces I(), and BoomButton becomes the onClicked parameter type. The listener callbacks map in order to onBoomDidHide, onBackgroundClick, onBoomWillHide, onBoomWillShow and onBoomDidShow. MainActivity does its work in a() once the menu has closed, which fits onBoomDidHide, so I'm fairly confident in the order. Here all five stay empty, so the mapping can't change behaviour on this screen. For the share call I'll switch to PedoApp.getInstance().getShareController().share with the same three arguments. ShareParentActivity already calls getShareController().share(target, getShareType(), shareContent), so I'll match it rather than keep a separate share-manager path. I still need to check that share takes the index in the same form.

The loop still indexes pieceIconIds and pieceTextIds by the piece count. If DOT_4_1 reports more pieces than either array holds, it fails at runtime. Renaming doesn't change that, but I should confirm both arrays have at least as many entries as the layout's pieces. The exception handler around the share call, which dismisses progressDialog, stays as it is.

A test should check three things. First, that tapping the share button opens a menu with one TextInsideCircle button per piece, each with the right icon and text. Second, that clicking button n sets selectedIndex to n and leaves captureFullMap false before takeSnapshot runs. Third, that the captured image path reaches the share controller together with that index and getShareType().